When a save file cannot be written, for example because a directory already has that name, Utility.write silently loses the data and the caller never learns of it. A failed write should reach the caller as an IOException, so that lost settings or options are not mistaken for saved ones.

The SessionJobsTest case already checks that changed options, GameSettings.LastName and GameSurfaceView.BackgroundImg survive a round trip through the app's files. It never checks what happens when the write itself fails. From the test's expectation, Utility.write probably catches or ignores the failure today, which leaves the caller sure that the data is saved. I want the exception to propagate, or be rethrown, as an IOException, so each caller can decide what to do: tell the player, retry, or keep the old copy. Swallowing it inside the utility takes that choice away.

To pin this down, I put a directory named "blocked" in the app's file-stream path with getFileStreamPath("blocked").mkdirs(). Then Utility.write(app(), ..., "blocked") must throw IOException, and the test calls fail() if it returns. A directory gives a dependable failure under Robolectric without mocking the filesystem. Callers of Utility.write still need a look, since they may now have to catch or declare the exception.